The city-news screen passes the request code for city selection as the hex literal 0x12d in two places, with a comment explaining that it means 301. That is hard to read and easy to mistype. Show the value in decimal so both uses plainly match.

Today onClick starts SelectCityActivity with startActivityForResult and request code 0x12d. onActivityResult then checks requestCode == 0x12d, along with RESULT_OK and a non-null data intent, before it reads cityName and cityId. The value is correct, but writing it in hex forces a comment that converts it to 301. If someone edits one site and not the other, the result is silently ignored. Writing 301 in both places makes the pairing obvious. I'm keeping the comment, shortened, so it still points out that the two values must match.

I could pull the value into a named constant instead. I'd rather keep this small and purely about readability, though. The fragment's other code may rely on its own request codes, and that would need a look before introducing a shared constant. The behaviour stays the same because 0x12d equals 301. A test should confirm that a result returned with request code 301 and RESULT_OK still updates the city, and that other request codes are ignored.